The settings screen, along with the alarm screens and the battery receiver, passes raw integer literals to Android APIs. For example, the default alarm sound is requested with a bare 4, window flags are given as large decimal numbers, and an alarm type is given as 0. A reader cannot tell what these values mean without looking them up, and one of them needs a comment just to explain it. Every one of these call sites should say plainly which ringtone type, window behaviour, alarm type or SDK level it means. Runtime behaviour should not change at all.

In the settings fragment, the default sound is looked up in four places with RingtoneManager.getDefaultUri(4). Two of those places repair a stored ringtone path that resolves to nothing or to a title of "Unknown": they write the default URI back under "ringtone" or "ringtone_battery_low". The other two set the default value of the full-battery and low-battery ringtone preferences. Only the first call has a comment explaining that 4 is RingtoneManager.TYPE_ALARM. The other three calls are bare.

The problem is readability, not behaviour. A magic number like this invites a wrong "fix", such as swapping it for a notification type, and it hides the fact that all four places must agree. I will pass RingtoneManager.TYPE_ALARM directly and drop the comment, because the name now says what the comment said. I thought about a shared local constant or a helper that returns the default alarm URI. The framework constant already carries the meaning, though, and a new wrapper would only add a name the reader has to look up. The surrounding logic stays as it is: the null check, the "Unknown" title check, and the re-read through getFullRingtone and getLowRingtone.

The same cleanup applies in the other files. In both stop-alarm activities, 4718592 becomes FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD and 2097280 becomes FLAG_TURN_SCREEN_ON | FLAG_KEEP_SCREEN_ON, which needs an import of WindowManager. In the battery receiver, the setExact call changes from type 0 to AlarmManager.RTC_WAKEUP. The SDK check changes from `> 19` to `> Build.VERSION_CODES.KITKAT`. Each replacement has to keep the same numeric value: for the OR'd window flags the sum must still equal the old literal, and each constant must be the one the existing comment describes.

Since nothing should behave differently, a test should pin down that the substituted constants evaluate to the old literals. TYPE_ALARM must equal 4, RTC_WAKEUP must equal 0, KITKAT must equal 19, and the two flag unions must equal 4718592 and 2097280. A settings test could also check that an unresolvable stored ringtone is still replaced by the default alarm URI.